The shared tag bus in EventChannels is currently built on a custom BufferedChannel type. It should use the standard coroutine broadcast channel, with the same buffer size, so that every receiver gets its own subscription. Receivers and tests should use that standard API.

Today EventChannels.tagCache is a BufferedChannel from a separate `channels` package, created with a capacity of 100 * 1024. Receivers such as ReceiveEventTask and ReceiveTaggedEventTask call subscribe() on it and then consumeEach. I want the bus to be a kotlinx.coroutines BroadcastChannel, built with the BroadcastChannelKt.BroadcastChannel factory and the same 100 * 1024 capacity. That way fan-out and subscription behaviour come from the coroutines library instead of the custom type. The field stays a public static, reassignable var, because tests swap it out.

The switch changes the subscription call from subscribe() to openSubscription() in both receive helpers. In MainUITest, the cancelled-receiver test has to build BroadcastChannel(1) instead of BufferedChannel(1), and its imports need to follow. Any other code that sends to tagCache or subscribes to it probably needs the same look. That test should still show that a cancelled receiver no longer holds up a second send on a one-slot bus.